The share-entrance list in the "mine" page still loads its pictures through the older `loadImage` call with a long string of positional arguments, while the other adapters use `loadUrl`. It should use the same URL-loading entry point, keep the same picture choice, and keep compiling as the old call is retired.

Right now the adapter picks `getPicUrl()` when there is more than one entry and `getLongPicUrl()` when there is only one. It passes either value to `ImageLoaderKt.loadImage` with the arguments 0, false, false, 0, 30, null. A null entry still calls the loader with a null URL. The purpose of the trailing 30 and null is unclear, and the other values look like plain defaults. The other adapters are also moving to `loadUrl`: `OrderAdapterNew` drops the same argument tail, and `AppointListAdapter` keeps only the arguments it really needs, such as its placeholder drawable. So here I call `loadUrl(imageView, url)` with just the two arguments.

I still need to check two things. First, that `loadUrl` accepts a nullable URL, so the null-entry path keeps calling the loader instead of failing. Second, that its default values match the 0/false/false/0 passed today. If they match, no placeholder or transform changes. A test should check three cases: several entries load `picUrl`, a single entry loads `longPicUrl`, and a null entry reaches the loader with null.